The battery tab's "time remaining" figure is wrong. The estimate in minutes is turned into hours with a decimal fraction, and the hundredths are then shown as if they were minutes. So 700 minutes appears as 12 h 7 instead of 11 h 40, and 62 minutes appears as 1 h 03 instead of 1 h 2. When enough settings are on at a low level, the estimate goes below zero and shows a negative time. The tab and the notification should show real hours and minutes, with a negative estimate shown as zero.

Separately, when the tab's view is rebuilt, both wheels should animate up to their values again.

Today the remaining time is built as a count of minutes: the battery level times a per-band factor, plus or minus a fixed amount for each device setting (GPS, brightness mode, ringer, Bluetooth, Wi-Fi, data, airplane mode). That count is divided by 60, and the decimal result is split at the point. The whole part becomes the hour and the two fraction digits become the "minutes". There is also a carry step: 11.67 turns into 12 and 7, which probably treats 67 as minutes and rolls the excess past 60 into the hour. The tests encode exactly that reading. It is simply wrong, because 0.67 of an hour is 40 minutes, not 67.

The fix I want is to stop going through a decimal at all. I will keep the estimate in minutes and take the hour as minutes divided by 60 and the minute as the remainder. I could convert the fraction back to minutes by multiplying by 60. That keeps the decimal detour, though, and brings rounding questions with it. Integer division on whole minutes is simpler and matches what a person reads.

One band uses a fractional factor: 8 × 3.8 gives 30.4, and the settings bring it to 16.4, which is 16 minutes either way. I still need to check how the code drops fractions when it reaches whole minutes. The minute value is no longer zero-padded, so 62 minutes shows as "1" and "2", not "03".

Negative totals are the other edge. At 11 percent, with GPS, ringer, Bluetooth, Wi-Fi and data all on, the total is 77 − 22 − 12 − 10 − 4 − 32 = −3. Plain division and remainder would give something like "-0 h 3" or a negative minute. The estimate should be clamped at zero first, so both fields read "0".

The notification builds the same text and needs the same correction. Its expected values move to 13 h 18, 12 h 46, 1 h 11 and 0 h 16, plus the same zero case at 11 percent. If the tab and the notification each carry their own copy of the formatting, both copies need the fix. Ideally they would share one.

The second issue is the wheels. After the fragment is detached and attached, the new view should animate the battery wheel and the RAM wheel back to their values. Most likely some state left over from the first run, such as a flag, a running animator or a cached old view, stops the second run. I still need to look at how the fragment starts those animations in its view lifecycle. The related work elsewhere covers receivers unregistered on pause and destroy, charger icons, and the rotation icon refreshing on resume. It touches the same fragments, so I will keep those changes consistent.

For tests, the time-remaining test should pin the new values: 11 h 40 at 50 percent with nothing on, 1 h 2 at 12 percent with GPS, and 13 h 16 with the mixed settings. It should then turn on Bluetooth and both networks at 11 percent and expect "0" and "0". A small helper that sets Wi-Fi and mobile connected or disconnected keeps setup and this case tidy. A second test should open the tab, wait for 50% and 100% to show, let the animations settle, detach and reattach the fragment, and wait for the same texts again.